The app-list rows load each app's icon through a chain of short, unclear calls (g.c.a.b.d, then l, h and w) instead of the image library's ordinary public API. That is hard to read and tied to names the library does not document. Rows should show the icon, with the launcher icon as a placeholder, through the library's normal calls. Row clicks must keep working once the click-listener class uses a standard capitalised name.

Right now onBindViewHolder looks up the row's name, version, size and icon. It then hands the icon Drawable to g.c.a.b.d(context).l(appIcon).h(R.mipmap.ic_launcher).w(viewHolder.icon). By the order of the arguments this probably means with, load, placeholder and into, but the names are unclear. I'll write it as Glide.with(context).load(appIcon).placeholder(R.mipmap.ic_launcher).into(viewHolder.icon) and import com.bumptech.glide.Glide. AppInfoAdapter and UpdateListAdapter use the same chain and get the same edit, so the three row builders stay alike.

The click listener gets `this`, so the adapter's context has to be readable from outside. I'll make it @JvmField val so the listener sees a plain field. I'll also call the listener by the name AppInfoClickListener. The class itself has to be renamed to match, and anything else that still refers to appInfoClickListener needs a look.

Recycled rows still get a fresh listener on every bind, and Glide's into should replace the image request left over from the previous package. A test should check that a bound row shows the app's icon, that the placeholder is set before the icon arrives, and that tapping a row opens the details for the right package.